The native background workers each hard-code the logcat tag "OPERATIONS_NATIVE" as a string literal in every log call, and the base worker does the same with "HLJS_SERVICE". If one copy gets a typo, or someone wants to rename a tag, that worker's lines quietly drop out of a logcat filter. Tracing a sync or operations run across workers then becomes unreliable. Each tag should be defined once and used by every worker. The tag text people filter on today, and every log message and log level, should stay exactly as they are.

Right now SpecificOperationsWorker writes every line with `Log.d`, `Log.w`, `Log.i` or `Log.e` and passes the literal "OPERATIONS_NATIVE" as the tag. That covers `startWork()`, the retry and fail branches, `registerReceivers()`, `unregisterReceivers()`, `handleExpiration()`, `onStopped()`, the result receiver's `onReceive()` and the callback's `onFinish()`. SyncWorker and UploadAttachmentsWorker repeat the same literal. BaseOperationWorker uses it as well, and also uses "HLJS_SERVICE" in `getServiceIntent()`, `startWork()` and the expiration timer. That makes dozens of copies of one string across several files.

Nothing is broken yet, but the duplication is the risk. Whoever debugs a stuck worker chain filters logcat on these tags. A single mistyped literal would drop that worker's lines from the filter without any compiler warning. Renaming a tag would mean hunting down every copy.

I want one definition per tag that the compiler checks. The options:
- A `private static final String TAG` in each class still leaves one copy per file, and these workers are meant to share one tag.
- A new constants holder would add a class just for two strings.
- MainApplication is already referenced from every one of these workers through `MainApplication.getInstance()`.

So I'll put `OPERATIONS_TAG` and `HLJS_SERVICE_TAG` as static final strings on MainApplication and reference them as `MainApplication.OPERATIONS_TAG` and `MainApplication.HLJS_SERVICE_TAG`. Every caller can already see that class, so the workers gain no new dependency.

The main point is that the constants must keep the current values, "OPERATIONS_NATIVE" and "HLJS_SERVICE". Any existing logcat filter or saved-log search keeps working only if they do. I'm changing only the tag argument. Message text, concatenation with `mWorkerName` and log levels all stay as they are. For example, the `Log.v` lines in BaseOperationWorker stay verbose and the `Log.w` lines in `onFinish()` stay warnings. Control flow is untouched: every retry, `finishWorkAsFailure()` and `setResultAndFinishWork` call keeps its place. The intent action string "eu.lanmetix.missionplanner.ACTION_WORKER_RESULT" also appears several times in this file. It is a broadcast action, not a log tag, so I'm leaving it out of this change; it could be consolidated separately.

Beyond this file, the same swap goes into:
- SyncWorker's `startWork()` and `onFinish()`.
- BaseOperationWorker, for both tags.
- UploadAttachmentsWorker, including the multi-line `Log.d` in its start path.
- MainApplication itself, which gains the two constants.

Other native classes probably log with the same literals too. I'll search the whole project for "OPERATIONS_NATIVE" and "HLJS_SERVICE" so no stray copy survives outside the constant definitions. Otherwise the point of the change is lost.

For verification:
- A simple unit test can assert that `MainApplication.OPERATIONS_TAG` equals "OPERATIONS_NATIVE" and `MainApplication.HLJS_SERVICE_TAG` equals "HLJS_SERVICE". That pins the values a future edit must not silently change.
- A source-level check, or just the project-wide search, should confirm the literals now appear only in those declarations.
- Running a worker chain once on a device and filtering logcat on the old tags should show the same lines as before, with identical messages and levels.